The toolbar menu that a fragment adds to the activity is never tied to that fragment's lifetime. After the fragment's view is destroyed, its menu items can stay in the activity toolbar and keep getting callbacks. The menu should come and go with the fragment's view.

Today `ToolbarMenuController.attach(Activity)` stores the activity and, if the activity is a `MenuHost`, removes and then re-adds `provider` with the plain `addMenuProvider(provider)`. That registration has no lifecycle, so nothing takes the provider off when the fragment's view goes away. The remove-then-add only guards against a double registration on a second `attach`. It does not guard against a stale provider from a fragment that has been torn down. The result is a menu that outlives its fragment.

I'll have `attach` take a `LifecycleOwner` and pass it to the `addMenuProvider(provider, owner)` overload. The host then removes the provider when that owner is destroyed. Calling `removeMenuProvider` in each fragment's teardown would also work, but it is easy to forget, and the lifecycle overload handles it in one place. The right owner is the fragment's view lifecycle, so `KnownHostsFragment.setupActionBar` passes `getViewLifecycleOwner()`. Any other callers of `attach` probably need the same update. A test should show the menu provider is gone after the fragment's view is destroyed, and that it is registered only once after a view is recreated.